There is no way to report a channel from inside it. Its overflow menu offers only info and mark-as-read. Users need a simple "report channel" action that hands the channel's name and ID to the system share sheet. They can then send it to MAX or to MyMAX support. A confirmation step should explain this first and let them cancel.

Today the channel overflow menu in ChatScreen, driven by channelMenuOpen, has two items: "Информация" and "Отметить прочитанным". I'll add a third item, "Пожаловаться на канал". It should not launch the share right away. Instead it opens an AlertDialog, backed by a new reportOpen state, that explains the system share menu will open with the channel's title and ID. "Продолжить" calls the existing shareText helper with "title (ID id)". "Отмена" only closes the dialog. I'm using the share sheet rather than a dedicated report request because the user picks the destination and no server API has to change. shareText is probably platform-specific, so its Android side still needs a look, in particular whether it wraps the text in a chooser intent.

The test should cover both paths. After cancelling, no activity has been started. After reopening the dialog and confirming, the started activity's EXTRA_INTENT carries EXTRA_TEXT equal to "Новости города (ID <id>)". I'll fold this into the existing discussion-button test and rename it, since that test already opens the same channel.